The push-message bean, BasePushMessageBeanDTO, already has a parcel constructor and a write method, but the class cannot actually be passed through a Bundle or Intent extra as a Parcelable. The Android framework does not recognise it. We need push payloads to travel between components, such as from a notification to an activity, and to come back intact on the other side.

Right now BasePushMessageBeanDTO has a secondary constructor that reads every field from a Parcel. It also has writeToParcel and describeContents, and describeContents returns 0. But the class never declares that it implements Parcelable, so those two methods are plain member functions with no contract behind them. The CREATOR is an ordinary instance property. Kotlin compiles it to a private field with a getter on each object. The framework looks up a public static field named CREATOR on the class when it unparcels, so it would not find this one. Two things are therefore missing: the interface declaration and a static CREATOR.

My plan is to make the class implement Parcelable and mark writeToParcel and describeContents as override. I'll move CREATOR into a companion object with @JvmField, which gives a real public static field. A plain companion val would keep the static field private behind a getter on the Companion object, so @JvmField is the piece that matters. The bodies of createFromParcel and newArray stay the same. The writes and reads have to stay in the same order, so I should check that writeToParcel and the parcel constructor still match field for field, since the new static lookup will expose any mismatch. A round-trip test should write a fully populated bean, including nulls, into a Parcel, reset the data position, read it back through CREATOR, and compare every field.